The downloaded-templates folder path is written out by hand in more than one place on the Android side: the path constants and the launcher's lookup of downloaded files. If one copy changes and the other does not, the app and the game look in different folders. There should be one shared definition that both use.

Right now `Const.downloadedTemplatesDirectory` joins the external storage root with a hard-coded "/Android/data/com.jalbeza.app.coloring/files/Coloring/.DownloadedTemplates/" literal. `AndroidLauncher.downloadedFile` passes the same literal to `getFiles().external` and then adds the category name and the last URL segment. Nothing ties the two copies together, so changing the package name or folder name in one place would quietly break the other. I'll have both use `Paths.DownloadedTemplatesPath` from the assets package, which the game side can probably use as well. That way the folder is defined once and lives next to the game's own paths, rather than being built from Android-only `Const`.

`Paths.DownloadedTemplatesPath` has to begin with a slash and end with one, because both callers append to it directly. `keysFile` still points at "/Coloring/.DownloadedTemplates/keys.json", a different root, and I'm leaving it alone for now, though it is worth a look. A test should check that the resolved directory string matches the old literal exactly.